The rental order list shows only the first page of orders, and scrolling to the bottom never loads more. Users with many rental orders cannot reach older ones. The list should page in further orders on scroll, including after it reloads following a ticket refund.

In ZuLinOrderListActivity the smartRefreshLayout is set up with setEnableLoadMore(false), yet an OnRefreshLoadMoreListener with an onLoadMore callback is still attached. Because load-more is turned off, that callback probably never fires, so pagination is dead even though the pager counter and the listener exist. The fix is to enable load-more at setup rather than dropping the listener or adding a separate "more" button, since the paging path is already wired.

There is also a reset case. When the "rent_ticket_refund" event arrives, onEvent sets pager back to 1 and calls getDataFromNet. If the load-more code elsewhere probably turns load-more off once the last page is reached, it would stay off after this reload. So I re-enable it there too. I should check how getDataFromNet and the pull-to-refresh path handle the end of the data. A test should confirm that scrolling loads page 2, and that after a refund event the list restarts at page 1 and can load more again.